The whiteboard screen's code is harder to read than it should be. The view method that switches to the smooth-line brush is misspelled (drawSmothlineStutas), and its name says nothing about what it does. The color palette loop calls every swatch `even`, although it has nothing to do with even positions. Every findViewById call carries an explicit cast that adds nothing. The names should say what the code actually does and the redundant casts should go. Behaviour must not change: tools, swatches and the text editor should work exactly as they do today.

The activity wires up its toolbar in one long block. Each icon is looked up with findViewById, cast to ImageView (or to EditText or Button for the text editor), and, apart from btn_selected and btn_textselected, given the activity as its click listener. When the smooth-line button is clicked, onClick calls viewfordraw.drawSmothlineStutas(). On the drawing view, that method clears every tool flag with setAlltoFalse, sets startBrush, and marks btn_smothline as selected. The same view also calls it from setStartLine and setStartArrow when those tools are toggled off. So it is really "select the smooth-line tool", and the current name hides that behind two misspellings.

I want to rename it to selectSmoothLine. That name describes what the method does: it selects a tool, it does not draw anything. Because it is public and called from the activity and from at least two places inside the drawing view, every call site has to change at the same time. I also need to search the rest of the project for other callers. I am doing the related history rename (addmModel to addStroke) in the same pass so the drawing view reads consistently.

I am not renaming the btn_smothline field or the R.id.btn_smothline id. The field is reached from the drawing view through a cast to WhiteBoardActivity. The id lives in the layout XML. Renaming either one would spread the change into resources and widen what has to be checked, for a purely cosmetic gain.

The casts on findViewById can go because findViewById returns a generic type, probably given the AppCompat and SDK levels the project targets. The compiler then infers the target from the declared type of the field or local. The ImageView locals for the background choices, btn_selectbg_001 through btn_selectbg_016, are declared as ImageView, so inference is direct. For the fields, the inferred type follows whatever each field is declared as. Removing the cast does not change anything at runtime: a layout mismatch still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Calls like btn_erase.setImageDrawable keep compiling only if btn_erase is still declared as ImageView. Keeping the casts would be harmless, but they are noise across dozens of lines.

In the palette loop, the inflated view from buttonformorecolor is called even. That reads as if only even-indexed swatches were handled, yet every color from SystemUtil.getColorIds goes through it. It gets the layout params and its x/y position from i % 8 and i / 8, the "color" tag, the id i, and its background color. Calling it swatch matches what it is. The positioning arithmetic, the tag and the id stay as they are, because onClick relies on the id being the palette index.

Since this is a rename and cleanup, the checks are about behaviour not changing. The project must compile with every caller of the old method name updated. Tapping the smooth-line button must still put the view into brush mode and highlight that button. Toggling line or arrow off must still fall back to the smooth line. Each color swatch must still report its index and apply the matching color. The background pickers and the text editor's done, cancel and clear buttons must still respond to clicks.